On the bank current-day flow screen, a "showpassword" value with only a few pipe-separated fields crashes the screen, because the code reads the seventh field when the value has just two. Also, when a request fails or the server returns an error, the loading dialog stays up behind the error toast. Both should be handled gracefully.

When the bank data comes back, I split the "showpassword" field on "|". The guard only checks that there are more than one part, but the code then reads spa[6] to decide whether mBankPwdRow should be visible. Any value with between two and six parts throws an index-out-of-bounds exception. I am changing the guard to require more than six parts so it matches the index actually read. A shorter value then skips the spa[6] check entirely, including its else branch. A test should feed a string with, say, three parts and check that nothing throws.

In the result handler, the ds.getError_no() != 0 branch and the ret.m_error != 0 branch both show a toast, but neither dismisses the loading dialog. The user is left with a spinner. I am calling hideLoadingDialog() before showToast in both error paths. The success branches probably dismiss the dialog on their own, but that still needs a look.